When the room list screen is left and later returned to from the back stack, its observers are still tied to the fragment's lifetime and not the view's. The pax list result and the room state can then be delivered twice or reach a view that is gone. Observers should follow the view's lifecycle, and nothing should keep the old view alive.

Right now `setupObservers` registers both the saved-state LiveData for `ARGUMENT_KEY_PAX_LIST_RESULT` and `presenter.oState` with `this` as the lifecycle owner. A fragment on the back stack keeps its instance but loses its view. Each time the view is recreated, a new observer is added while the old one stays alive. That can run `presenter.updateRoom` more than once and lets `RoomListObserver` act on a destroyed view. Switching both to `viewLifecycleOwner` ties them to the view. This assumes `setupObservers` is called from `onCreateView` or later; that still needs a check.

The fragment also holds `binding` with no teardown, so I am adding `onDestroyView`. It clears the RecyclerView adapter, so the adapter does not hold the old view tree, and then nulls `binding`. The existing `binding?.` calls already tolerate null. A test should go to the pax list, come back with a result, and assert `updateRoom` is called exactly once. After returning a second time, it should still be once per result.